The main screen's tab test picks tabs with bare numbers like 0 and 3, so a reader cannot tell which tab is meant, and the test silently breaks if the tab order changes. Tab positions should have readable names that both the activity and its tests share, so the orders and mine tabs are referred to by meaning.

Right now `tabsAreShownAndHidden` calls `tab(main, 0)` and `tab(main, 3)` and relies on the reader knowing that index 0 is the orders tab and index 3 is the mine tab. The only hint is the `R.id.main_tab_orders` and `R.id.main_tab_mine` views clicked alongside them. Those numbers probably mirror hard-coded indices inside `MainActivity`, where the fragments are created and switched. If the activity reorders tabs, the test keeps using stale numbers and could check the wrong fragment.

I want named index constants on `MainActivity`, at least `TAB_ORDERS` and `TAB_MINE`, that the activity itself uses when it maps tab buttons to fragments. Defining them in the test alone would not keep the two in sync. The constants must be visible to the test, so they need package or public access. Inside the activity, every literal index still needs replacing, and that code needs a look. The test keeps pinning down the same behaviour: orders is shown first, the mine tab is not created until clicked, and switching hides the other tab and updates the selected state.